The EV plan details screen's binding does not build against the current view model, plan model and span helper. Because of that, the screen cannot show a plan's price, with the fee set large and its cycle set smaller after it, or its excess rate, with the currency sign set small. Tapping sign-up also cannot hand the plan on to the next step. Both are needed so a user can review an EV plan and continue to the checkout that signs them up. The visible styling and the sign-up details passed on should match what the screen's comments already describe.

The binding class wires the planDetails LiveData of EvPlanDetailsViewModel to the plan screen. Today it depends on three things that do not line up with the code it calls. The click handler calls a method named n on getMutablePlanResult(), and it is unclear what that name means. The price text is built with StringUtil.join. Each styled run is applied through SpanUtils.applySpan. In the view model, mutablePlanResult is private, so from Java there is no getMutablePlanResult() to call in the first place.

On the view model side, I am making mutablePlanResult and mutablePlanDetails public. Kotlin will then generate getMutablePlanResult(), and this binding can post the sign-up event through it. On the binding side, the call becomes postValue with the same ContentEvent wrapping a SignUpModel. It carries tncUrl, planId, whether cycleType is exactly "SINGLE_UPON_SIGNUP", and whether sponsorMessage is non-empty. I prefer postValue over setValue because it is correct from any thread. The consumer only sees a one-shot ContentEvent either way, so the delivery timing does not matter here. The dereference of sponsorMessage stays as it is in this change, and I still need to check separately that the model never hands it over as null.

The span helper in use elsewhere is applyBoldSpan; the subscription banner is switching to it too. So every applySpan call here moves to applyBoldSpan with identical CustomTypefaceForSpan arguments: the same font, size, colour and start/end positions. I also need to look at what the bold variant does to the typeface beyond the custom span, so the price does not end up heavier than intended.

For the price, I am dropping StringUtil.join and the util.StringUtil import, and concatenating priceValue and priceUnit directly. The plan model is gaining priceUnit as either empty or " / " followed by cycleTypeMessage. The separator and spacing therefore already live in the unit, and a join helper could add a second separator or do something else unclear. With plain concatenation, "$30.00" and " / Monthly" become "$30.00 / Monthly". The value span covers 0 to the value's length. The unit span starts at the first indexOf of the unit in the whole string and runs to the end. Because the unit starts with " / ", it is unlikely to match inside a money value. When cycleTypeMessage is blank, priceUnit is empty, the isBlank guard skips the block, and the view keeps its previous text. That is existing behaviour I am not changing.

For the rate, the model's rateDisplay is the excess fee string. Searching the spannable for the whole rateDisplay always finds it at index 0, so amountStart is always 1. "$0.25" therefore gets "$" at 16sp regular and "0.25" at 32sp medium. That arithmetic depends only on the string, so the helper swap does not touch it. Other places that call applySpan need to be found and moved over as well, since the banner is not the only likely user.

A test should pin down three things. First, a plan with fees "$30.00" and a cycle message yields priceView text "$30.00 / Monthly", with a 32sp medium span over the value and a 16sp regular span from the unit's start to the end. Second, a rate of "$0.25" gets spans over 0 to 1 and 1 to 5. Third, clicking the button posts a ContentEvent whose SignUpModel reflects planId, tncUrl, the single-upon-signup flag and the sponsor-message flag, including the case where cycleType differs only slightly from "SINGLE_UPON_SIGNUP".